Activities and click listeners pass bare integers like 4, 5, 1, 2 and 7 as request codes and as the "flagFromActivity" value. The reason for each number is only recorded in scattered comments, and nothing keeps senders and receivers in agreement. These values should have shared, named definitions so they stay consistent across the app.

PostPaintMoreCommentsClickListener opens CommentListActivity. It puts "postPaintId" and "flagFromActivity" = 4 into the bundle, then calls startActivityForResult with request code 4. Unlike the sibling PostPaintCommentClickListener, it sends no selectedItemPosition. The 4 serves two purposes: it tells the comment screen which screen opened it, and it is the request code the host activity has to match. Elsewhere, 5 means login, 7 means logout, and 1 and 2 mean gallery and camera. The only place that says so is a comment, so a typo or a change on one side would fail silently.

I'll use the constants in GeneralParams: FLAG_POST_PAINT for the flag and COMMENT_REQUEST_CODE for the request code. They stay two names because they mean different things, even though both are 4 today. Those constants need to keep the current numbers so CommentListActivity and the onActivityResult switches still match. Every call site and every case label in the other activities changes in the same sweep. A test should check that the bundle carries the same flag value as before and that the activity launches with the same request code.